The response handlers still carry placeholder parameter and local names such as paramInt, paramArrayOfHeader, paramArrayOfByte, paramThrowable and localArrayList. CartoonResponseHandler is one of them. These names say nothing about what the values are, so the HTTP callbacks are hard to read and review. Rename them after what they hold: the status code, the headers, the response body, the error, and the parsed chapters. Keep behaviour exactly as it is.

CartoonResponseHandler takes a CartoonContentFragment in its constructor and overrides two callbacks. In onFailure it shows a toast. In onSuccess it parses the body with JsonUtil.parseChapters into a fresh ArrayList. If parsing works, it appends the result to cartoons, calls showCovers with pageCount + 1 and starts a CartoonCoverLoadThread with the batch. If parsing fails, it shows the same toast. None of that logic needs to change. Only the names do.

I'll rename the parameters to statusCode, headers, responseBody and error, following the names the other response handlers are moving to. The local list becomes chapters, because it holds what parseChapters fills. The constructor parameter becomes cartoonFragment to match the field.

Renaming alone keeps the overrides intact, since the signatures of the AsyncHttpResponseHandler methods stay the same. I won't touch the odd literals either: resource id 2131165312 and duration 0 stay as they are, because giving them named constants is a separate job. The existing comment about pageCount stays as well.

Nothing outside this class depends on parameter names, so no caller changes. A test of the handler should check three things. A parseable body appends to cartoons and starts the cover thread with that same list. An unparseable body only shows the toast. onFailure only shows the toast.